The live situation practice screen's audio handling demands a writable practice state, even though it should only need to see the current state. The screen should be able to drive bot audio from the read-only state it observes. Practice should start and each step should advance from prompt to answer to end.

The collector that reacts to AudioPlayerEvent values holds liveSituation, onBotAudioFinished, pendingAudioCount and practiceState, with practiceState typed as MutableState<PracticeState>. The coroutine block that starts playback uses the same type for its state. The practice state probably belongs to the view model and reaches the screen as an observed, read-only State. If so, the write access is the problem: the screen cannot hand that state to these classes without making a mutable copy. A mutable copy could drift from the view model's real state. The fix is to widen both parameters to State<PracticeState>. This still needs a look: the emit and invoke bodies must only read practiceState.value and report changes through onBotAudioFinished or the view model, never assign to it. The pendingAudioCount counter stays a MutableIntState because it is really local and mutated.

Because the value is read when each event arrives, the collector sees the latest step rather than the state it was built with. That matters when the step changes while audio is still finishing. The call sites that build these classes need updating to pass the observed state. A Robolectric screen test should open the screen on the situation's script, start practice, and check that a step moves from its prompt to the answer and on to its end.